The naming in MainActivity and the classes around it is inconsistent and in places misspelled, which makes the code harder to read and search. The latch helper's wait and count-down methods have unclear names that don't match the CountDownLatch they wrap. The volatile flag for the system time monitor has a casing typo. Several local variables and parameters carry a member-style "m" or "l" prefix, or a misleading plural. These should read as plain, conventional Java names, with no change in behaviour, so callers and future maintainers can follow the code.

Inside MainActivity there is a small latch wrapper around a CountDownLatch. Besides exposing the latch itself, it has two methods: okhWait, which calls await on the latch with a two-second timeout, and latchCutDown, which calls countDown. Neither name says what the method does. ReportService calls okhWait after posting a message to the main thread and then reads the result. The main-thread handler calls latchCutDown when it processes MSG_ID_GET_UPPOSION_PARAMS while mCustomLatch is non-null. I'm renaming these to await and countDown so the wrapper reads like the latch it wraps. The timeout stays at two seconds, and I'm not touching what happens when the wait expires or is interrupted. The two-line comment in ReportService that refers to okhWait by name has to follow the rename.

I considered exposing the raw CountDownLatch to callers and dropping the wrapper, since a getter for it already exists. I decided against it. That would push the two-second timeout out to every call site and would be a behavioural refactor rather than a rename. Keeping the wrapper methods and only changing their names stays purely mechanical.

The system time monitor uses a volatile boolean, isSystemTimeMonitorrun, with a lowercase "run". It is written in startSystemTimeMonitor and stopSystemTimeMonitor and read in the while loop of SystemTimeMonitorRunnable through MainActivity.this. I'm renaming it to isSystemTimeMonitorRun everywhere it appears. Because it is a plain Java field, missing any reference would simply fail to compile, so the compiler is the safety net here. Its volatile modifier and default value of true stay the same.

The rest of the work is locals and parameters. Locals named like fields are mHomeIntent, mIntent in startUpServ, mUpdateApk inside the update runnable, and packageNames, which holds a single package name before it is converted to ASCII bytes. These become homeIntent, intent, updateApk and packageName. In the other classes, the same cleanup applies:
- ReportService's onBind parameter and its caught InterruptedException variables.
- UpdateApk's setNaviMainActivity parameter, which is capitalised as "Activity".
- The getNewSevVerCoce typo in UpdateApk.
- NaviPhone's lNaviAudio, netSatus and mintent.
- NaviUtils' findFile parameter.
- CldPackage's static mAppVerion and mAppVerionCode fields.
- CldPhoneManager's locals and its getDisplaySize parameter.

Parameter and local renames have no effect beyond their own scope. The exception is the getNewSevVerCoce rename, which is a public method, so its callers still need a look and must be updated together. I also need to check for anything that calls methods by name through reflection or from native code. I should confirm that no native side looks these up by string before committing, because the compiler would not catch that.

There are no real edge cases, since nothing changes at runtime. The risk is a missed reference or a rename that shadows a field. I'll check that intent, packageName and company don't collide with existing fields in their classes. The build is the main check. A useful test would show that ReportService's queries still return once the handler counts down the latch, or after the two-second timeout. Another should cover CldPackage.getAppVersion and getAppVersionCode: they should still cache, and a lookup failure should still store an empty string.